The preference file name "GuideApp" and keys such as "loginName", "token", "mainSwitch", "deviceToken" and "customBillType" are typed as raw strings at every read and write, across dialogs, view models and fragments, and so is the main-switch broadcast action. One typo silently reads or writes the wrong entry. These names should be defined once and shared by every caller, with stored data and behaviour unchanged.

In DialogHelper, the re-login handler starts LoginActivity and then clears the saved login name and token. It does this by calling SharedPreferenceHelper.setSharedPreferences with the literals "GuideApp", "loginName" and "token". The same "GuideApp" literal appears in the settings, group, bill-type and login view models and in SettingFragment. The main-switch broadcast is sent and registered under a bare "ACTION_MAIN_SWITCH_RECEIVED". Nothing ties these spellings together, so a mismatch would break the logout clearing or the switch sync without any error. I'll point every caller at a shared Constants.SharedPreferenceConstant holder in the data module. The broadcast action goes into an app-side AppConstants, because it is a UI concern and not storage.

The constant values must equal the old literals exactly. Otherwise existing installs lose their saved token, switch state or bill-type selection. The order stays the same: clear after startActivity, and write mainSwitch before the broadcast. Callers in files I haven't touched yet still need a look. A test should pin each constant's string value and check that logout leaves loginName and token empty.